Several of the activity view-binding classes look up their views through `R.ViewIds.<name>` instead of the resource ids Android generates under `R.id`. Besides the seal form, this includes the meeting, vehicle service and supplier forms. These bindings have to point at the real layout ids, or the binding code cannot resolve the views it claims to require. The goal is for every field and click binding in the seal form binding to resolve against the standard `R.id` entries, using the same layout names, handlers and debounce behavior as today, so the forms build and bind the same way as the rest of the app.

Right now the seal activity's binding constructor gets every view from `R.ViewIds`. That covers `fuivData`, `ttvSealDate`, `tetSealName`, `ttvFileType`, `ChapterWithType`, `dmvDetails`, `vetRemark`, `ppfvView`, `rvReserved`, `avApprover`, the three buttons `btnDirect`, `btnSave` and `btnCommit`, `llButton`, `plvList`, `ttvCc` and `ttvProj`. Each lookup uses `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each `Utils.findRequiredView` has a matching `Utils.castView` that passes the same constant a second time. Android puts layout ids in the nested `R.id` class, so `R.ViewIds` is the odd part here. It probably doesn't resolve to the generated ids at all, and even if some class by that name exists, nothing ties it to the inflated layout.

So the cause is just the qualifier. The snake_case id names already look like layout ids (`ttv_sealDate`, `ttv_chapter_with_type`, `btn_commit` and so on), and they should stay as they are. Only `R.ViewIds.x` changes to `R.id.x`. I'll apply it the same way to the find call and the cast call in each pair, since those two must always agree on the id.

I could add an alias class called `ViewIds` that points at `R.id`, or pass ids in from the activity some other way. Both would leave these bindings resting on something nonstandard and would hide the problem instead of fixing it. The bindings already follow the usual pattern: a required lookup, a cast, a saved `view` reference for unbinding, and a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. Pointing them at `R.id` brings them in line with everything else and touches nothing else. Those listeners, the saved fields such as `viewTtvSealDate` and `viewBtnCommit`, and the description strings stay unchanged.

One thing to watch is the field named `ChapterWithType`, whose id is `ttv_chapter_with_type`. The names don't match, but that was already true before, and the id is what matters, so I'll leave it alone. I also need to check that every id referenced here really exists in the seal layout under these exact spellings, including mixed case like `ttv_sealDate`. The lookups are required lookups, so a missing id fails when the binding runs rather than being skipped. The handler is shared by the date, file-type, chapter, cc, project and three button views, so it still tells them apart by view id. Those ids have to be the same `R.id` values the activity checks against in `onViewClicked`. That needs a look in the activity itself.

The same wrong qualifier shows up in the meeting, vehicle service and supplier bindings, and probably in more binding classes beyond those. I'll fix them all in one pass so no binding is left on `R.ViewIds`. After that, a project-wide search for `R.ViewIds` should come back empty. The unbind methods in these classes might use ids too, so they need checking.

For tests, the project should compile with every binding referring only to `R.id`. The most useful test inflates the seal form and constructs the binding. It should check that each target field is non-null and has the declared type, for example that `btnCommit` is a `Button` and `ttvSealDate` is a `TitleTextView`. It should also click `btnDirect`, `btnSave` and `btnCommit` and confirm that `onViewClicked` receives the matching view, so the branching on ids still works. A second click sent immediately after the first should be dropped by the debounce. The meeting, vehicle and supplier forms deserve a similar test.